In the achievement sharing code, the bitmap rendered from the holder view is stored in a local named `ob`. The name says nothing about what it holds, so the screenshot-and-share path is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

The share routine creates a bitmap from `bitmapHolder`'s layout params with ARGB_8888 and wraps it in a Canvas. It re-lays the view at its current bounds and then passes the bitmap to either `shareUtil.saveToGallery` or `shareUtil.saveToInternalStorage`, depending on whether `storagePermissions` are granted. The only problem is the local name `ob`, which is opaque. The surrounding comments already talk about "the bitmap", so calling the variable `bitmap` makes the code match its own comments. A longer name such as `achievementBitmap` adds little in a function this short.

This is a pure rename inside one function. Every use of `ob` is local: the Canvas constructor and the two save calls. I only need to rename those three uses together with the declaration, and no other file is affected. The sizing constraint described in the comment, which requires fixed pixel sizes because MATCH_PARENT or WRAP_CONTENT are negative, stays untouched. Nothing new needs a test, but any existing check that sharing still produces a uri, or skips the intent when the uri is null, should keep passing.